The SMS/text receipt screen uses a bare literal request code, 1049, both when it starts the thank-you screen and when it matches the result in onActivityResult. Magic numbers like this are easy to mistype or collide with other screens' codes. The code should come from the project's shared place for named request codes, with behaviour unchanged.

Right now SendSMSorTXTReceiptController starts the thank-you activity with startActivityForResult(intent, 1049). In onActivityResult, when resultCode is RESULT_OK and requestCode is 1049, it sets RESULT_OK and finishes; any other result leaves the screen open. The two literals must stay in sync by hand, and a comment explains that 1049 is what the handler matches. Nothing stops another controller from reusing 1049 for something else.

I'll reference a named constant in com.paypal.here.commons.RequestCodes for both the start call and the case label, and reword the comment so it no longer hardcodes the number. Since it's used as a switch case label, the constant has to be a compile-time int. I'd rather use the shared RequestCodes class than a private static final in this file, because a central list makes clashes between screens visible. I still need to check that a receipt-complete entry exists there. I'll keep its value at 1049 in case other code still matches that number, which I should confirm. A test should pin down that a RESULT_OK result for this request code still sets RESULT_OK and finishes the controller, and that other results leave it open.